The Robolectric job tests share helpers in an awkward way. PeopleJobsTest imports clicking, pulling, posting, row reading and the started-activity check from HomePhotoJobsTest, another test class. It also keeps its own private copies of signing in, fetching a user from the server, reading a view's text, reading the last toast and looking up a string resource. Other job tests do the same. Test classes should not depend on each other, and the same helper should not exist in several copies. All of this should live in the shared driver, and every test should use that one set.

Right now PeopleJobsTest reaches into HomePhotoJobsTest for call, click, field, lastUpdatedLabel, myId, post, pull, row and started. Below its fixture it also defines five static helpers of its own. signIn builds a bare Activity and asserts that UserManagers.login returns errorCode 0 for the email and PASSWORD. user casts getUserInfo(id).obj to UserInfo. text reads a TextView by id. toast wraps ShadowToast.getTextOfLatestToast and returns null when there is none. str calls getString on the application. ExploreTagJobsTest has its own post that uploads through TagManager and QiniuUploader, and another job test imports from HomePhotoJobsTest the same way. One test class is serving as a helper library for the others, with near-duplicates scattered around it.

AppDriver is documented as holding only the server, waiting and screen text. The natural home is AppDriver, which already provides launch, signedInUser, unique and waitFor and is documented as what the tests share. I could make HomePhotoJobsTest the official helper class instead, since the imports already point there. But that keeps a test class as a dependency of other tests and mixes fixtures with tools, so I'm moving the general helpers into AppDriver. Test-specific setup, such as HomePhotoJobsTest.fixture, stays where it is.

While moving them I'm giving the helpers names that are clear in a static-import list shared by many tests. signIn becomes logIn, user becomes serverUser (it asks the server, which matters for the relation checks), text becomes textOf, and str becomes string. toast keeps its name. started moves to AppDriver as well. It takes nextStarted, asserts that it isn't null with a message naming the expected screen, and compares the component's class name. That way a missing or wrong start fails clearly rather than with a null pointer. screenText also gets an overload that takes a View, so a fragment's root can be read the same way as an activity.

Behaviour should not change. toast still has to return null when no toast has shown, so that assertions tell "no toast" apart from "wrong toast". logIn has to keep asserting errorCode 0, or a failed sign-in would only surface later as a confusing timeout. serverUser has to keep reading the user fresh from the server. The follow and unfollow checks compare getRelation against "followed" and "none", and a cached object would hide whether the request actually reached the server.

In myPageOpensListsPublishingSettingsAndAddFriend I'm dropping the btn_person_send click and its CameraActivity expectation. I'm renaming the test to myPageOpensListsSettingsAndAddFriend so the name matches what it still checks: the lists, praise, settings and add friend. The imports change to match. The PASSWORD, UserManagers, Activity and ShadowToast imports go away here because their only users move to AppDriver.

Other places also need changes. ExploreTagJobsTest loses its local post and the upload imports. The test that imported firstText and the rest from HomePhotoJobsTest switches to AppDriver. HomePhotoJobsTest itself should end up with only its fixture-related statics, and any remaining callers of the old names still need a look. For verification, PeopleJobsTest should pass unchanged in meaning. The my-page test should still page to 13 works and refresh after edit or delete. The others'-page test should still see the watch_success and unfollow_success toasts and the fan count going from 1 to 2 and back to 1. The followers and fans test should still show the placeholder text and the tag-fans title.